In SafeManager, the popup menu's vertical offset is stored in a variable called xOffset, even though it is added to frame.top and passed as the y coordinate to showAtLocation. The misleading name invites mistakes in the popup positioning code, which is repeated across several screens. The variable should be named for what it holds, with placement unchanged.

In SafeManager the popup is placed with showAtLocation on the mall_setting view, using Gravity.TOP. It is centred horizontally with (screenWidth - measuredWidth)/2, and its vertical position is frame.top plus 50dp minus 5 pixels. That second value is held in xOffset, but it is a vertical distance measured down from the top of the visible frame. Anyone reading the call would take it for a horizontal shift. The comment above it already says it sits below the status bar.

I am only renaming it to yOffset at the declaration and at its one use. The arithmetic stays the same, so the popup lands in the same place and behaviour does not change. The same popup code appears on other screens under names like xOffSet and dm, so those get clearer names too, and ForgetPsw's xValue is inlined into yValue. ResetPsw uses the same yOffset name. BindingPhone and BindingEmail2 use titleBarHeight, which fits their existing statusBarHeight. No test is needed beyond checking that the file builds and the popup still appears in the same spot.